The service tests leave two behaviours unchecked. An admin who lists managed objects by type alone, with no "path" key at all, should get every matching host, just as with an empty path. A performance analysis whose "datasetTime" holds an unparseable entry, such as "...@bad", should report a "fail" status. Both belong in the tests so they cannot regress.

The service is being reworked in several places. The shared SimpleDateFormat becomes per-thread. Database errors in the history fetch are rethrown rather than only logged. Empty cell values keep their column. The back-end tests already cover the empty-column and dropped-table cases. What the service-level test lacks is coverage of two input shapes it never sends. The listing check passes "path":"" with "type":"host" for admin and expects host1 and host2. Nothing checks the same request with the path key left out, which callers may well send. I add that assertion with the same expected list, so both forms must agree.

The analysis test checks the valid "datasetLabel" case but never a malformed "datasetTime". Its second item, "bad", is probably parsed with the date format. A parse failure there should come back as status "fail", not an exception, a partial result or success. I reuse the existing param prefix so only that field varies. The assertion is on getStatus() alone, since the fail message text is not something I want to freeze.